The data query function builds its results by calling helpers whose names say nothing about what they do, such as `f1.c_2.getColumnIndexOrThrow` for column lookups and `kotlin.sequences.a_2.W` for mapping a sequence. Readers cannot tell which library behaviour is relied on, and these holders may not resolve against the real Room and Kotlin libraries the project builds with. These call sites should invoke the actual Room statement utility and the Kotlin sequence API directly. Results must not change: columns are still found by name, and domain entries still come out mapped with the image URL.

Right now `DataQueryFunction` has two query branches. One reads `uuid`, `title`, `url` and `created_at` from a prepared statement. The other takes the top row of `home_shortcuts` ordered by `position DESC` with `LIMIT 1` and reads `id`, `url`, `title`, `imageUrl`, `isUserAdded` and `position`. Both find column indices through `f1.c_2.getColumnIndexOrThrow(statement, name)`. A third branch parses a JSON object, takes the `domains` array and `image_url`, and returns `kotlin.sequences.a_2.W(f1.c_2.c(jSONArray), new UrlMapper(string, 2))`. The names `f1.c_2` and `a_2.W` are unclear. They only make sense if you already know they stand for Room's column lookup and Kotlin's `Sequence.map`.

The fix is to call the real functions by their qualified names. The column lookups become `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, and the mapping becomes `kotlin.sequences.SequencesKt.map`. I'm using fully qualified names in place instead of adding imports, because that is how the sibling files are being updated too. `TransformFunction`, `SwitchLambda`, `MiscJsonMapper`, `DispatchingMapper` and `LayoutPlacer` move to `SequencesKt.map`, `filter`, `mapNotNull` and `toList`, and `CollectionsKt.first`, `drop` and `single`. Keeping one style makes the whole sweep easy to review. I considered keeping a thin local wrapper with a clearer name, but that just adds another layer between the reader and the library, so calling the library directly is better.

The behaviour has to stay the same. The lookup is still by name, so the comment about not depending on `SELECT *` column order still holds. A missing column should still throw, which is what the `OrThrow` contract promises. I'll confirm Room's version takes an `SQLiteStatement` as the one argument type used here. `SequencesKt.map` is lazy, and I'm assuming the old `a_2.W` was lazy as well, since the sequence is returned rather than collected. The try/catch that rethrows `JSONException` through `sneakyThrow` is left alone, so errors from `getJSONArray` and `getString` surface the same way. In the shortcuts branch, `shortcutsEntity` starts as null and is only set when `step()` returns true, so an empty table still yields null.

Not everything opaque goes in this pass. `f1.c_2.c(jSONArray)` still turns the array into a sequence. In `DispatchingMapper`, `kotlin.collections.a_2.e0` and `RangesKt.N` remain. These still need a look later to see what they really call. Other files in the project probably use the same holders and should be checked once this compiles. I also need to confirm that the Room artifact that provides `SQLiteStatementUtil` is on the classpath of this module.

A test should run both query branches against a real database. It should check that every field lands in the right place when the columns come back in a different order. It should also check that a missing column causes an exception rather than a default value. For the shortcuts branch, it should confirm that the highest `position` row wins and that an empty table gives null. For the JSON branch, feeding a known `domains` array and `image_url` should produce one mapped element per domain, and malformed JSON should still propagate a `JSONException`.